Every on/off switch in the common config carries a hard-coded English sentence as its comment in the code, next to a translation key that already names the same setting. That means two places describe each switch, and they can drift apart. The blacklist lists next to them have no such sentence in this file, so the config is inconsistent too. I'd like each switch defined only by its key, its translation and its default, with no English text in the code. Key names, sections and defaults must stay exactly as they are, so existing config files keep loading.

In CompressionConfig, the Common constructor opens the "general" section, then the "blacklist" section. It creates each BooleanValue through the private define helper, which takes the builder, a dotted key such as "blacklist.enable_ns_exact", and a comment string. The helper chains comment(comment), then translation("universalcompression.config." + key), then define on the part of the key after the first dot, with a default of true. The lists are built by list(builder, name) and take no comment argument in this file. So each switch carries two labels: an English sentence fixed in Java, and a translation key that points the config screen at localized text. That duplication is what I want to remove.

I am dropping the comment parameter from define and the comment(...) call, and leaving translation and define as they are. The other option would be to keep the comments and add matching ones to the lists. But that spreads fixed English text further, when the translation key already names every entry. The stored key name is still key.substring(key.indexOf('.') + 1), so "enable_ns_exact" and the rest stay the same. The translation key stays "universalcompression.config." plus the full dotted key, and the default stays true. Every call site in the constructor has to lose its third argument. I am also folding the class Javadoc onto one line while I am here. I probably still need to check that the language file has an entry for each of these translation keys, because after this change a missing entry has no English fallback in the code.

For tests, the useful thing to pin down is that behaviour does not change. A TOML file written with the existing [blacklist] keys, each switch on or off, has to load and be obeyed. Items that match an exact namespace, a contained namespace, a namespace prefix or a path fragment must get no compressed tiers while their switch is on, and must get them while it is off. When a section is left out, the switches must default to true.